The month-grouped reading model in app.dictation, and its sibling state and model classes, do their null checks, equality and toString through helpers with unclear names (g8.Intrinsics, g8.i_2, g8.j_2). This makes the classes hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime intrinsics and plain string building. The date should be typed against the ThreeTen LocalDate API. Behaviour must not change: the constructor check, equality and the exact toString text must all stay the same.

Today the MonthlyMeterValuesPresentationModel constructor calls Intrinsics.f(date, "date"), a non-null check on date. It stores dailyMeterValues by reference with no check, and the comment notes that hashCode needs it non-null. equals compares both fields with Intrinsics.a. toString hands a partly built StringBuilder, the list and ')' to i_2.n. That call probably appends the value and the closing character and returns the string. I will map these onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and spell out the toString chain with explicit appends and toString(). The output should stay "MonthlyMeterValuesPresentationModel(date=…, dailyMeterValues=…)". The sibling classes, including DailyMeterValuesPresentationModel, ApiError, ApiErrorState, PremisesReadyState and SendDictationSuccessState, get the same treatment so the classes stay consistent.

I could use java.util.Objects for the checks and equality instead. The Kotlin intrinsics keep the same null-parameter exception style and sit in the same runtime the rest of the code already relies on, so I am keeping to them. I will not add a null check on dailyMeterValues. Leaving it unchecked matches the current constructor, which has only the date check.

The imports move from V9.f_2 to org.threeten.bp.LocalDate. The parameter and field are still declared as f_2, so I need to check how that type resolves and whether date should become LocalDate here and in the daily model. The daily model writes date through writeSerializable. Tests should pin down the exact toString text, equals over both fields, and that a null date throws.